The legacy chart proxy used by the new order tickets no longer fits the current chart proxy interface, chart data, scheduler facade and behavior store APIs. It cannot be injected, so tickets have no way to obtain one. The proxy should implement the present chart proxy contract: chart data creation, the named communication streams, start and stop, full screen and landscape. It should also be provided through dependency injection wherever that interface is requested. Its existing behavior should stay the same: what the take profit, alert, open price and stop loss levels emit and how full screen follows expanded state.

Today ChartProxy is a plain class built by hand. It overrides createChart, a set of getters for the four price levels and their visibility, open positions, timeframe, candles and ready state, and show and hide. It reads calculator.observeTakeProfit() and its siblings on IChartData. It reaches the scheduler as schedulersFacade.mainScheduler, and it uses observeAndGetValue() and value on BehaviorStore. None of those overrides match what IChartProxy asks for now. The interface wants createChartData, a set of Observable<Any> properties (fullScreen, period, instrument, errors, selection, series, setup, theme, zoomMenuVisibility, loadingIndicator, changingValues, orientation) and start/stop. The surrounding APIs have also moved: the scheduler is getMainScheduler(), the store is observed directly and read with getValueOrNull().

I don't want to rewrite the stream logic. So I keep the existing getters as ordinary public functions, drop their override modifiers, and put the interface properties on top as thin adapters. Each adapter is a getter, not a stored value, so it still reads calculator at the moment it is called. That keeps the documented rule that calling createChartData again leaves earlier streams on the old calculator. The `.map { it }` only widens Observable<*> to Observable<Any>. start and stop delegate to show and hide, so starting shows the chart expanded and stopping hides it.

IChartData no longer names the four levels. I read them from its streams in declaration order: services for take profit, allPositions for alert price, candles for open price, quotes for stop loss. Small private extensions cast each element to Optional<*>, and this mapping is the least obvious part. If any of those streams emits something that isn't an Optional, the cast fails at runtime. I also need to check the assignment of proxy streams to interface names against how the chart's view model consumes them. The intended assignment is alert price to errors and its visibility to selection, positions to series, and the remaining levels filling setup, theme, zoomMenuVisibility, loadingIndicator, changingValues and orientation in order. Writing that down in a comment matters, because nothing in the names suggests it.

For DI I give ChartProxy an @Inject constructor and bind it to IChartProxy in the module that already binds the other legacy views in SingletonComponent. The binding carries no scope and the class has none. So each injection probably gets its own instance with its own expanded and full-screen state. I should check whether the tickets share one proxy across collaborators before relying on that.

Edge cases stay as they were. instrument, series and every calculator-backed property throw if read before createChartData. fullScreen and period work from the start. observeTimeframe and observeCandles now observe the store directly instead of observeAndGetValue(). I need to confirm that BehaviorStore still replays its current value to new subscribers, or late subscribers will miss the state. In setLandscape, a null expanded state still counts as false.

Tests should pin down several things. After start, fullScreen and period both emit true, and setLandscape(false) keeps full screen on. After stop, setLandscape(false) turns it off, and setLandscape(true) always turns it on. The visibility properties emit false for an empty Optional and drop repeats. The value properties skip empties and keep the last price. series emits each position singly and nothing for an empty list. Reading calculator-backed properties before createChartData throws. Finally, injecting IChartProxy yields a ChartProxy.